ArticleKey leans on an opaque helper class, i_2 from package ee, for its null check on the slug and its equality test. The calls are unreadable. It should use the standard Kotlin intrinsics that the rest of the codebase is moving to, keeping behaviour exactly the same.

Today ArticleKey imports ee.i_2 and calls i_2.e(slug, "articleSlug") in the constructor and i_2.a(articleSlug, other.articleSlug) in equals. Judging by how the same short names are used elsewhere, e is probably the non-null parameter check and a probably the null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Sibling classes such as ArticleResultCallback, SceneClickListener and NewsFragment are being moved to those same Intrinsics calls, so I switch this class too. Renaming the helper in place is the other route, but it would leave a duplicate of a class the runtime already provides.

Behaviour must not change. A null slug should still throw and name "articleSlug". Two keys should still be equal only when their slugs match (null-aware) and their showTitle flags match. The constructor still always sets showTitle to true. The unrelated r_2 import stays. A test should pin down the exception on a null slug and equals for keys with the same and with different slugs. Any other users of i_2 still need a look.